The station entity's database adapter calls the persistence library through short, unclear method names. These include P(), r0(), e(), V0(), C0(), d1(), a1(), m0(), and an override called b0(). You can't tell from reading it what each call does. The calls also don't line up with the library's descriptive API that the other entity adapters are moving to.

The adapter should express the same behaviour through the library's readable names. That covers column binding, the existence check, the primary-key condition, and the replace-on-conflict insert policy. It should then read, and build, the same way as its sibling adapters. Stored data and lookup results must not change.

Here is what the adapter does today. In n() it fills a ContentValues with one entry per column. Each nullable field (code, nlc, name, shortName, latitude, longitude, groupStationCode) is put when non-null and otherwise stored as an explicit null. The field code goes into the column named id. The primitive searchable is stored as 1 or 0. d() answers whether a row exists by running a count select against StationEntity, filtered by the condition from C(model), and comparing the result with greater than 0. C() builds a condition group holding a single equality of the id column against model.code. Finally, the insert conflict action returns REPLACE.

The problem is that every library call here goes through a name like P(), r0(), V0(), C0(), d1(), a1() or m0(). Nothing in those names says what they mean. The conflict-action override is also called b0(). The other adapters that change alongside this one, the station and service provider adapters, now use getCursorKey(), Method.count(), from(), where(), count(), ConditionGroup.clause(), and(), eq() and getInsertOnConflictAction(). This adapter has to use the same vocabulary, or it will be out of step with the library surface the project now targets.

I'll do this as a straight one-to-one rename of the calls and keep the structure of each method exactly as it is. The code invites a tidier rewrite, for example looping over the nullable columns instead of repeating the put/putNull branches seven times. That would mix a behavioural risk into what should be a pure naming fix, and the sibling adapters keep the repeated branches too. The adapter's own method names n(), d() and C() stay as they are for now. Whether they also need to match the base class still needs a look.

Edge cases are mostly about not disturbing semantics. Nulls must still be written as explicit nulls so every column is present. The 1/0 encoding of searchable must stay. The existence test must keep its greater-than-0 comparison, and the condition group must still be keyed on code alone, since there is no cheap numeric-key shortcut. The renamed conflict override matters most. It only takes effect if getInsertOnConflictAction() really is the base class's method, and the @Override annotation will catch a mismatch at compile time. If it silently failed to override, saves of an existing code would probably fail instead of replacing the row.

Other adapters are updated in the same pass, and further files likely need the same treatment. I should check that each one compiles against the library afterwards. A test should pin down several things. The bound ContentValues should contain every column key, with nulls for absent fields and 1/0 for searchable. The existence check should return true after a save and false for an unknown code. Saving a second station with the same code should replace the first row rather than raising a conflict.